Several Robolectric activity tests check toast messages by comparing against the most recent toast only. When another toast appears after the expected one, these tests fail even though the right message was shown. The tests should confirm that the expected toast was displayed at some point, wherever it falls in the sequence.

In the collect-history test, after clicking delete and waiting for the list to drop to one row, I assert that ShadowToast.getTextOfLatestToast() equals "删除成功". That check depends on the success toast being the very last toast by the time the wait ends. The deletion runs asynchronously and other toasts can follow, so the assertion can fail even when the success message did appear. ShadowToast.showedToast("删除成功") checks whether any toast with that text was shown. It states what the test actually cares about and does not depend on ordering. I wrap it in assertTrue and add that static import next to assertEquals. assertEquals stays because the title and favorite-list count checks still use it.

The same pattern shows up in the contact-us, feedback and settings tests, so I change them all the same way. In the feedback test assertEquals is no longer used, so I swap that import for assertTrue. The settings waitFor conditions also switch to showedToast, which means they no longer need the toast to stay the latest.

One trade-off: showedToast does not check order. If the same text could appear from an earlier step, the assertion would also pass on that earlier toast. The messages in these tests are distinct, so the looser check still pins down the behavior I want to test.